Several fragments cast the result of findViewById explicitly, for example to PullLoadMoreRecyclerView and LinearLayout in ConListContentFragment, and one place wraps an int in new Integer(...). These casts are redundant and the lint noise hides real warnings. The view lookups should read cleanly with no change in behaviour.

In ConListContentFragment.onCreateView, plCom and emptyView are assigned from view.findViewById with explicit casts to PullLoadMoreRecyclerView and LinearLayout. findViewById is probably generic on the API level we compile against, so the target type is inferred from the field. That makes the casts redundant, and the IDE flags them. I am dropping them here and doing the same in CommentListFragment, ArtListContentFragment and MainVideoFragment's ViewHolder. On the Kotlin dialog, for agreeView, where there is no declared type to infer from, I give findViewById a type argument instead of an as-cast. I am also replacing new Integer(cid) in MainConFragment with plain autoboxing in the contains call.

Behaviour should not change. The inferred type is still checked at runtime, so a layout whose id points to a different view class fails with a ClassCastException just as it does today. The layout ids themselves stay the same. No new test is needed. It is enough to confirm the build compiles and that the list screens and the protocol dialog still inflate and bind their views.